SourceEmitter is still built on the old rx library's OptionalStream and Source types, while the rest of the reactive package is moving to RxJava 2. It should become a real RxJava Maybe over an ObservableSource. Subscribing should emit the source's single item, complete empty when the source is empty, and fail when the source has several items.

Today SourceEmitter extends rx.OptionalStream and only stores a rx.Source in a public field. The class itself defines no subscription behaviour. Sibling classes such as SourceCompletable, SourceWithDefault and MappedSingle are being moved to io.reactivex types, so this one has to follow. It also needs to work on its own as a Maybe. I'll change the field and constructor to take an ObservableSource<T> and extend Maybe<T>. I'll implement subscribeActual by wrapping the source with Observable.wrap and applying singleElement. That operator already gives the three outcomes I want: one item, empty completion, or an IllegalArgumentException for more than one item. Writing my own MaybeObserver bridge would mean handling disposal and the error cases by hand, which singleElement already does correctly.

Callers that construct SourceEmitter with the old Source type probably need updating, so I'll check them. Tests should cover an empty source completing without a value, a one-item source emitting that item, a source with several items signalling an error, and an upstream error being passed straight through.